The chart view interface is named `AstrolabeView2`. The "2" says nothing about what it is for, and readers have to open it to learn it is the astrolabe/interpretation-chart view contract. It should get a descriptive name that every implementing activity uses, with no change in behaviour.

`AstrolabeView2` in `app.presenter.view` extends `BaseView` and declares `showAstrolabe(AstrolabeBean)`, `showAstrolabeError(String)` and, going by its doc comment, methods for missing data and the interpretation chart. `InterpretationChartActivity` and `CreateAstrolabeActivity` both implement it. The numeric suffix is probably left over from an earlier view, and nothing in it tells a reader what the contract covers. I'm renaming it to `AstrolabeChartView` and keeping it in the same package. I'm not merging it into `BaseView` or splitting it, because that would change the contract, and this is meant to be a pure rename.

The interface declaration, the import, and the supertype list in each activity all change. Everything else in those classes, including the overrides, stays the same. Other implementers and callers (presenters, tests, any Java users) probably reference the old name too and still need a search. Proguard rules or reflection that name it as a string also need a check. There's no behaviour to test. A successful compile of every module is the real check, along with a quick run of both activities to confirm the chart still loads and errors still display.